The section post detail header binding no longer lines up with the code it binds against. The image area in that header is now a section-specific image layout, and several members it calls have been renamed: the post detail's PC-client flag accessor, the post adapter's image and text binding helpers, the item-click callback, and the view model's lesson-click handler. Until the binding catches up, the module fails to build and the header cannot show the post. It should compile again and keep exactly the same runtime behaviour.

The header binding implementation casts the view at bindings[5] to the generic PostImageLayout and passes it to the base constructor. It reads the PC-client flag through postDetail.getPcClient(), and pushes the post into PostAdapterViewModel.setPostImages and setPostText. Its click callback is _internalCallbackOnItemClick, which for source id 1 calls viewModel.onActionClick with the lesson value and the post. Every one of those names has moved. The abstract header binding now declares imageLayout as a SectionInfoPostImageLayout and takes that type in its constructor. PostDetail exposes its boolean as isPcClient(). The adapter helpers are bindPostImages and bindPostText, the click callback is onItemClick, and the view model handler is onLessonClick. The sibling user-info binding is getting the same treatment: isVip, getCreateTime, setGradeBackground and so on.

I could leave the old names in place as delegating shims, but that would keep two spellings alive for each member and hide which one is current. Since this class does nothing except wire the layout to these members, the cleanest fix is to point each call at the new name. The cast at bindings[5] must match the abstract field, or the constructor call will not compile.

Behaviour must not move. The dirty-flag masks (0x988L for the PC-client read, 0x848L and the others) stay untouched, and so do the 0x2000/0x1000 branch bits that decide whether content is read. The adapters still receive a null post when it is cleared, so bindPostImages and bindPostText probably need a look to confirm they tolerate null the way the old helpers did. In the click path, the call is still skipped when the view model or its lesson field is null, while the lesson value and the post may still be null. Unknown source ids still fall through and do nothing. Whatever defines the callback interface probably also has to declare onItemClick so the override resolves.

A test should check the following. Inflating the header yields a SectionInfoPostImageLayout in imageLayout. Binding a post with the PC-client flag set takes the same branch as before. Clearing the post passes null to both adapters without a crash. Triggering source id 1 invokes onLessonClick with the lesson value and the current post.